Passenger-home tests depend on whatever language the app happens to come up in, so some expect English labels and others Azerbaijani ones. The test that checks a saved language is restored at start works around the app's own background save of its default language with an ad-hoc wait-and-write. Tests should start the signed-in passenger in a language they choose, and find the footer language button the same way in every language.

Right now `languageSavedOnTheDeviceIsRestoredAtStart` polls `LanguageManager.INSTANCE.pendingLanguage` up to 200 times with 25 ms sleeps. It does this because the application has already started and is saving its resolved default in the background. Only after that does the test write "ru" under `baku_app_language` in the `baku_android_preview` preferences and call `startSignedIn()`. It then looks up the footer by the text "App language". That text is a localized label, so the lookup only works while the UI is in English. Other tests in the class mix languages. The guest-mode test clicks English "Profile" and "Settings" but then the Azerbaijani "Girişsiz davam et · Qonaq baxışı", which shows the starting language is not under the test's control.

Instead of repeating that wait-and-write sequence in each test, I'm giving `startAsPassenger` a `language` parameter. It does the wait, applies the language to the manager and writes it to preferences before the activity is built. Setting only the preferences probably isn't enough, because the manager already holds the startup value. The parameter defaults to "en", so existing English-expecting tests keep working, and the guest-mode click becomes "Continue without sign-in · Guest mode". The restore test calls `startAsPassenger(mapOf("displayName" to "Aysel"), language = "ru")`. It finds the footer by the stable tag `p47_home_language`, keeps the existing loop of up to 25 idles until "RU" appears, and asserts the footer contains "RU". Other tests that look up the footer by its label need the same tag, and any test started through `startAsPassenger` that relies on Azerbaijani must now ask for it explicitly.